The tournament list's click-listener callbacks for opening an information page or a ticketing link accept nullable strings, so implementers must handle a null that should never reach them. Make those links non-null in the contract. Also tidy how the winner container's layout-transition duration is set.

In TournamentListAdapter, the ClickListener declares openInformationLink and openTicketingLink with String? parameters. Every implementer has to guard against null even though a link is only meaningful when present. I want the null decision made once, at the call site inside the adapter or its binding, and the interface to promise a real String. The rest of the project is loosening nullability, the opposite way. Domain fields like Player's money fields, Match's players and frames, and ClientPreferenceOption's value and metadata now admit null where data can be missing. Still, I'm narrowing these two parameters to String.

I still need to check each caller that passes a possibly null value and make it skip or guard the call. Each implementer of ClickListener must also drop its ? to keep compiling. In bind, the layoutTransition duration is set through property syntax. I'll call setDuration(1000) explicitly on the nullable layoutTransition. The safe call stays, and the 1000 value does not change. A test should check that neither link callback fires when the tournament has no link, and that it fires with the exact string when one exists.